The provider factory for PrizeDrawContentIssuerDtoMapper still calls ConcreteSparksPublicModule's provider by its old `$di_release` name. The module's provider methods now carry the `$sparks_googleRelease` suffix, so this factory no longer matches and the build breaks. The factory should reach the mapper through the module's current method name again.

Right now `get()` delegates to a static helper, `providePrizeDrawContentIssuerDtoMapper$di_release`. That helper calls `instance.providePrizeDrawContentIssuerDtoMapper$di_release()` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method now ends in `$sparks_googleRelease`, so that call no longer resolves. I am unclear why the suffix takes this form, but the factory has to follow whatever name the module declares. The sibling factories are getting the same rename: the CurrentTimeProvider, Moshi, camera repository, camera permission and campaign data source factories.

I am renaming both the static helper and the module call it makes to the `$sparks_googleRelease` form, and updating `get()` to match. I keep the factory class name, `create()` and the null check as they are, because the sibling factories also keep the `$di_releaseFactory` class name. I still need to check that any component code calling the static helper directly uses the new name. A test should confirm two things: that resolving the mapper through the factory returns the module's instance, and that a null from the module still throws NullPointerException.